The activities that set up the action bar title and call the web service use local names that don't say what they hold. The styled title builder is called SS, the typeface is font2 even though there is no first font, and the ServiceApp instance that sends stop and loading-bay events is named listacausali ("list of causes"), though it fetches no list. Readers have to work out what each variable really is. The code should use names that match what these locals hold, the same way in every activity, with no change in behaviour.

In this activity's setup, the title block loads the "fonts/nasalization rg.ttf" asset into a Typeface named font2. It wraps cliente.TitoloApp in a SpannableStringBuilder named SS, puts a CustomTypefaceSpan over the whole length with SPAN_EXCLUSIVE_INCLUSIVE, and hands SS to the ActionBar through setTitle. setSosta and setRibalta each start a thread that creates a ServiceApp named listacausali, copies lc.idDispositivo and lc.key onto it, builds the Esito for the fallback and calls InviaEsito with event code "13" or "14". Then it signals handler with message 1 or 2.

Nothing here is broken. The trouble is that the names are misleading. font2 suggests a second font, SS says nothing, and listacausali looks like a name copied from code that actually fetched a list of causes. In these methods the object only sends an event. Anyone reading setSosta next to the code that really loads causes could easily mistake one for the other. The same title block is pasted into the other activities: SinistroActivity, CarburanteActivity, MappaActivity, IstruzioniActivity and MainActivity. CarburanteActivity has its own misleading service name, listadistributori, used in getKmMezzo and setRifornimento as well as in the fetch of distributors. So I want to rename the locals the same way everywhere: font for the typeface, titolo for the title builder, servizio for the ServiceApp instance.

The code also points to a bigger fix: pull the title setup into a shared base activity or helper, since the same nine lines appear in every screen. I'm not doing that now. It would change the class hierarchy and raise the question of whether the typeface should be cached. A rename carries no risk, can be checked at a glance, and makes any later extraction easier to read. The same goes for the service-call threads. Merging setSosta and setRibalta into one method that takes the event code is tempting, but it doesn't belong with a rename.

Points to check: titolo and servizio must not shadow a field or another local in these methods. In the Runnable bodies, servizio sits next to risultato, esitodb, lc and spedizione, and none of those clash. In CarburanteActivity the code sets ServiceApp.idDispositivo and ServiceApp.key through the class rather than the instance, which looks like static access. I leave that alone; it only affects which name the calls go through. In this activity the fields are set on the instance. I'm not changing that either. Every use has to be renamed: setSpan, length(), setTitle and both InviaEsito calls. If one is missed, the compiler will catch it. The comments about handler cases 1 and 2 and about setEsito stay true.

Beyond these activities I should search the project for other copies of the title block, or other listacausali and listadistributori locals that don't match what they do. Any that remain should get the same names so the pattern stays uniform. Places where listacausali really holds a list of causes should keep that name.

No test can really tell this change apart. The action bar should still show cliente.TitoloApp in the custom font. Stop and loading-bay events should still go out with codes 13 and 14 and reach handler messages 1 and 2. A build, plus a quick manual look at each activity's title and one stop event, is enough to confirm nothing moved.